The factory classes still implement an opaque factory interface named bd3 and take their dependencies as opaque id3 holders. That leaves them outside the standard Dagger and javax.inject contracts. They should use those standard types, so the graph reads clearly and works with standard tooling.

Right now CallFactoryFactory implements bd3<CallFactory> and holds three id3 fields, for Bundle, Env and AdRequestClock, which its constructor assigns. The names bd3 and id3 are unclear. Judging by how they are used, they behave like Dagger's Factory and javax.inject's Provider. I want to move to dagger.internal.Factory and javax.inject.Provider directly instead of keeping local aliases. That way every factory shares one recognizable contract. The sibling factories (AdapterFactory, RouterFactory, HandlerFactory, AdsConfigFactory, TrackerFactory, BannerFactory) and the component fields in AppComponent2 move the same way, so that types line up across the graph.

Only types change here. Field order, names and constructor assignments stay as they are. Any static create method or get body further down in this file probably needs the same parameter-type swap, and I still need to look at those. Call sites that pass id3 instances also need checking. A compile of the whole graph is the main check. A test should confirm that CallFactoryFactory still builds a CallFactory from the provided Bundle, Env and AdRequestClock.